Icons and illustrations across the Compose UI currently get their painters from a project-local helper, `Units.loadVectorPainter`. Switch every call site to the standard Compose `painterResource`, so that drawable loading follows the framework's usual path and behaves the same way on every screen. The resulting UI should look and behave unchanged.

Right now the toggle-read icon in this row is loaded with `Units.loadVectorPainter(rowState.toggleReadIcon, 0, composer)`. The resulting painter goes into `IconComposables.Icon` with a `locked_white` tint and a 16 left padding. The same helper shows up in many other composables: status icons, arrows, the verify icon, avatar placeholders and fallbacks, and the delete icon. I would rather use `PainterResources_androidKt.painterResource` than keep this custom wrapper, since the framework version covers both vector and raster drawables. What exactly the helper does internally is still worth checking before I drop it.

The argument order is different between the two. The helper takes (id, 0, composer), while painterResource takes (id, composer, 0), where the trailing int is the changed-flags value. I'll pass 0 and leave the surrounding `392` flags to Icon as they are. Each file also needs the new import. Other call sites change in the same pass, and after that I should check whether `loadVectorPainter` has any callers left before deleting it. A screenshot or UI test should confirm that this icon and the others still render with the same tint, size and content description.